The provider singletons in the common utils package use underscore names (ApplicationInfoHelper_Provider, DeviceInfoHelper_Provider, AdvertisingInfoProvider_Provider). The rest of the codebase names providers without an underscore, as ReportDataProviderProvider, NetworkCourierProvider and ServerConfigProvider do. These three should follow the same convention, and every caller should be updated, so that lookups stay consistent and lint does not complain.

SentryCrashReporterProvider builds a SentryCrashReporter lazily. It pulls the application info, device info and advertising info helpers from three objects whose names break our provider pattern with an underscore. Its other dependencies, AppContextProvider, NetworkCourierProvider, ReportDataProviderProvider and ServerConfigProvider, already follow the plain pattern. ReportDataProviderProvider also references DeviceInfoHelper_Provider. The fix is a straight rename to ApplicationInfoHelperProvider, DeviceInfoHelperProvider and AdvertisingInfoProviderProvider, with every import and call site updated. The resulting AdvertisingInfoProviderProvider reads awkwardly, but the pattern appends "Provider" to the type name, and ReportDataProviderProvider already accepts that. I prefer that to inventing a one-off name or leaving typealiases behind for the old names.

The renamed objects live in the utils.common package, so those files change too. Every other user of the old names across the project probably needs a look, because anything missed fails to compile. That is a useful safety net. Behaviour should stay identical: each get() still hands back the same lazily created instance, and the SentryCrashReporter constructor arguments are unchanged. A successful build plus the existing diagnostics tests is enough. If there is a test worth pinning, it is that SentryCrashReporterProvider.get() returns the same instance across calls.